In the Android native renderer, some elements are rendered twice: once as an outer view and again as a fallback or inner view built from the same element. This happens with a checkbox or radio group that has no rendered choices, a floating action button's wrapper and its inner button, and a dialog or panel whose children render nothing. Both views then carry the same `android:id`, which gives duplicate ids in the generated layout. The element's id should stay on the outer view only, so each id in a generated layout appears once.

The renderer turns an element's static `id` attribute into `android:id="@+id/…"`, and the outer views here are built from that same element. In a few places the element is then passed straight into another render call that builds a second view from it. When a checkbox or radio group renders no children, `renderOptionChoice` gets the group element as the single choice. The FAB path calls `renderActionButton` inside a wrapper with the same element. An empty dialog calls `renderDialogPanel` with its own element, and an empty panel calls `renderDialogContent` with its own element. Each inner call probably reads `staticAttrs` for the id again, so the nested view repeats the outer id. Android resolves ids by the first match, so lookups and state restore would be unclear.

Adding a "don't emit id" flag to every one of these render methods would spread through many signatures. Instead I'll add a small helper, `withoutId`, that copies the `TemplateNode.Element` with the `id` key removed from a copy of `staticAttrs` and keeps the tag, bound attrs, events, directives and children as they are. Each nested call site gets that copy. `renderDialogTitle` still gets the original element. That differs from how I handle the other nested calls, though the title sits inside the panel, which already holds the id. `renderDialogContent` must not get the id either. In the dialog-to-panel chain the panel already gets the stripped element, so stripping again there does nothing, which is harmless.

A bound id (`boundAttrs`) is left untouched. Whether it can also produce `android:id` needs a look. Tests should check that an empty group, a FAB, an empty dialog and an empty panel with an id each emit that `android:id` exactly once, on the outer view. They should also check that the labels and content that fall back from the element still come out.